Several controllers compare plugin ids against bare numbers such as 512, 1024 and 2048. Readers cannot tell which source each number means, and a typo or id change would slip through. The comparisons should refer to named plugin identities in one shared place.

In SourcePagerViewController, getItemsCount returns 3 when refreshablePlugin is non-null and its id is 512, otherwise 2. The comment explains that only that plugin has the artists tab, but nothing ties 512 to a source name. The same number is used in TypeSelectionViewController and ShareAbilityManager. 2048 appears in TypeSelectionViewController and ExpandPhoneUIController, and 1024 in AutoCastSourceHolderFragmentController. Each copy has to stay in sync by hand.

RefreshablePluginManager in the refreshable package is the natural home for named ids, since it is probably where plugins are registered. I would reference MUSIC_ID, GALLERY_ID and FAMILY_ID there rather than define a local constant in each controller, which would just spread the duplication. The values must be exactly 512, 2048 and 1024 so behaviour is unchanged, including the null check before getId. A test should confirm that the music plugin still yields 3 items, other plugins 2, and a null plugin 2.